Withdrawing coins sometimes sends one hundredth less than the user typed. For example, entering 0.29 can request 28 instead of 29, because the amount is scaled with floating-point math and then truncated. The request should carry exactly the typed amount in hundredths. Separately, typing a partial number such as a lone "." into the amount field crashes the screen. Both problems need fixing so users get the amount they entered and can type freely.

In the submit path of WithdrawCoinActivity, the typed string is turned into a double with Double.valueOf and multiplied by 100, and the result is then cast to int to make changeBalance. Many two-decimal amounts have no exact binary form, so the product can land just below the whole number. For instance, 0.29 times 100 gives 28.999999999999996, and the cast truncates that to 28. The existing comment only means to drop precision beyond two decimals, as with "0.015" becoming 1. So I derive changeBalance from the original string with BigDecimal: I move the decimal point two places right and take intValue. That is exact for anything typed to two places, and it still truncates extra digits the same way. I leave the over-limit comparison on doubles, because it only guards the bound and the comments describe it as intended. I also update the comments so they speak of a conversion rather than a cast, and I add the java.math.BigDecimal import.

The keystroke handler parses the text with Double.valueOf on every change. Input like "." or "-" throws NumberFormatException, and that probably causes the crash. I catch the exception and return early, leaving the hint as it is until the text parses. Tests should check that "0.29" gives 29, "12.5" gives 1250 and "0.015" gives 1, and that typing "." no longer crashes.